The find-order test fixtures that build Loading and ShowMessage states for Compose previews and UI tests use argument names that no longer match the view state classes. They pass `icon`, `subtitle` and `buttons`, and build `ActionButtonsList` with `buttons = ...`. The state classes are moving to one naming scheme: `iconId`, `message`, `viewActions`, and `items` for the button list. The fixtures need to follow that scheme so they keep compiling and read the same as production code. The texts, icons and button order of every fixture state must stay exactly as they are.

Right now the test data object builds five states: loading, not found (authorized), not found (not authorized), network error, and over limit. It calls the constructors with named arguments. The loading state uses `title`, `subtitle` and `buttons`. The message states use `icon`, `title`, `message` and `buttons`. Each one wraps its buttons in `ActionButtonsList(buttons = listOf(...))`.

The production factory is being moved to the same scheme at the same time. It goes from `icon` to `iconId` and from `buttonsList` to `viewActions`, and it already passes `message` for Loading. The screen composable already reads `state.viewActions`. The fixtures had drifted apart from both, using `subtitle` where the factory uses `message` and `buttons` where the factory uses `buttonsList`. Since the state classes are being aligned on `iconId`, `message` and `viewActions`, these named arguments probably stop compiling as they stand. The list's own parameter becomes `items`.

I could switch the fixtures to positional arguments, the way the factory builds `ActionButtonsList(listOf(...))`. That would dodge future renames. But named arguments make each fixture easy to read: it is clear which string is the title and which is the message, and some states leave out the title on purpose. A silent reorder of parameters would be worse than a compile error, so I keep the named arguments and rename them.

Edge cases: the not-authorized and error states have no title, and that has to stay so. The loading state's second string now goes into `message` instead of `subtitle`, and it must still be the same "Поиск может занять минуту" text. Button order matters, because the doc comments say SendResponse comes before Close. Other files that still use the old names, such as other previews or the card composables, still need a look. A test should check that each fixture state renders its title (if any), its message, its icon and its buttons in the order given, for example by asserting the visible text and how many buttons each screen shows.